When the scanner page finishes loading more than once, hiding the scanner camera does not reliably stop scanning: a scan started by an earlier load can keep running, reopen the preview or act on a barcode. Hiding should stop all scanning, however many loads started it.

Each time the scanner WebView reports onPageFinished for Scanner.aspx, the app probably starts a scanning session, likely with some delayed start. When the page loads twice, two sessions exist, but hideScannerCamera seems to cancel only the one it last tracked. The other survives, so a barcode shown after hiding can still make the preview visible or navigate the page. I want hiding to cancel every pending or running scan, not just the newest. The simplest fix is probably to keep a single handle and have each new load stop the previous session before starting its own, rather than adding reference counting across loads.

The test should call onPageFinished twice with the transfer URL, then show and hide the camera. It should wait long enough, with Thread.sleep(3500), for any leftover delayed start to fire. Then it presents a CODE_128 barcode and checks that the preview stays GONE and the last URL is still Scanner.aspx?scan=transfer.